Two small user-facing problems in the player app's view actions. Tapping a link that no installed app can open does nothing, so the user cannot tell whether the tap registered. The user should see a short Persian message saying no app was found to open the link. Also, on the change-password screen, a mismatched confirmation of the new password shows an error and then still sends the user back home. It should keep them on the screen so they can correct it.

In the link branch of ViewActionCallback, when the URL is not an APK download, the code calls activity.startActivity with an ACTION_VIEW intent. It catches any Throwable and ignores it, so a missing handler fails with no feedback. I'll show a long Toast on the activity with a Persian message that no app was found to open the link, and update the comment to match. A Toast fits because the activity is already in hand. The viewModel's messageChannel isn't clearly reachable from this branch, so I won't route the message through it.

In the password branch, the assignment of HomeRoute to the extra MutableState runs after the if/else. That means it also runs when the mismatch error "تکرار رمز جدید مطابقت ندارد" is emitted. I'll move it into the else branch, so navigation happens only after changePassword is launched. Any earlier error branches in that chain probably benefit the same way. A test should check that a mismatch leaves the route unchanged, that a valid change navigates home, and that an unresolvable URL shows the Toast instead of crashing.